In the Q&A list screen, the string that showAppQaResult stores and that the "关于问答" dialog later shows as its message is held in a field and parameter called appName. The value is really the "about Q&A" explanatory text for the app, not the app's name. The misleading name makes the dialog code look wrong and invites someone to reuse the value as a title or label. Rename it so the name says what the value is, with no change in behaviour.

Right now showAppQaResult(AppInfo, String appName, int askNum, int replyNum) saves appInfo and the string on the activity every time, and touches the header views only when SdkUtil.isAlive(this) holds. Later, showAboutQaDialog returns early while that string is empty. Otherwise it passes the string to the MessageDialog constructor and also to setMessage, under the fixed title "关于问答" with the confirm text "知道了". The string is only ever used as the body of an "about Q&A" dialog, so calling it appName is simply wrong. The actual app name probably lives on appInfo.

I'm renaming the field, the parameter and the comments to regardingAsk rather than inventing a new field and leaving appName behind. Two names for one value would make the confusion worse. The field is public, so I need to search the project for any outside reads or writes of QAListActivity.appName and update them. The view interface that declares showAppQaResult should get the same parameter name. The presenter that calls it probably uses a local variable worth renaming too.

Behaviour has to stay identical. The value is still stored even when the activity is no longer alive. The TextUtils.isEmpty guard still blocks the dialog for null or empty text. The dialog still gets the text both in the constructor and as its message. A test should check that after showAppQaResult with some text, showAboutQaDialog shows that exact text, and that with empty text no dialog appears.